The directory phone-lookup contributor is hard to read and maintain because its fields, parameters and return types use short, opaque names such as aasm, aasp, aasq, aade, zxp, zyh and aciy. Nothing in the code says these are futures, executors, a logger, immutable collections or a proto builder. That makes the async flow and the builder handling hard to follow, and it keeps the class out of step with the other lookup contributors being cleaned up alongside it. The contributor should be expressed in terms of the standard Guava concurrency and collection types and the Flogger logger. Its behaviour must not change.

Today the contributor keeps three executors, typed aasp, aasp and aasq, and a static logger built with aade.i(...) from the Cp2ExtendedDirectoryPhoneLookupContributor class path. Its lookup methods return aasm. lookupInfo takes a zxp and refreshIfDirty takes a zyh. The async chaining goes through AsyncUtils.transform, transformAsync and catching. mergeInfo works with an aciy through builder.b.S(), builder.t() and a cast of builder.b to CallerIdResult2. From how these are used, the types are plainly ListenableFuture, ListeningExecutorService, ListeningScheduledExecutorService, ImmutableMap, ImmutableSet, Flogger's GoogleLogger and a proto builder. The opaque names hide all of that, so someone reading lookupByContact can't easily see that a background submit is chained with transformAsync on the scheduled executor, given a timeout, and then recovered from TimeoutException.

I want to rename in place to the real library types and leave the logic alone. I could put thin wrappers around the opaque types, but that adds indirection without making anything clearer. Because the methods already call submit, transform, transformAsync and catching with executors, the fit to Guava's Futures and the listening executors is direct. The sibling contributors, CnapLookupContributor and CequintLookupContributor, are moving to the same Guava types and the same builder calls: isMutable, ensureMutable and instance. Doing the same here keeps them consistent. I will keep the raw, non-generic ListenableFuture and ImmutableMap usage as it is rather than adding type parameters. That keeps this step a pure rename and avoids new unchecked-cast questions.

Some names I can't yet map with confidence: afjj for timeoutSupplier and preferences, aagt.W for the timeout wrapper, ServiceHelper2 and the various helper collaborators. I will leave those untouched instead of guessing. aagt.W looks like a timeout combinator, but renaming it properly belongs to whoever untangles aagt. The logger call needs care. logger.d() in the missing-permissions branch probably corresponds to a warning level, because it reports that permissions are missing before handing off to the fallback. I'll map it to atWarning() and leave the injected log site arguments, method name, line and file name exactly as they are. aade.i(...) becomes GoogleLogger.forInjectedClassName with the same class path string.

The control flow has to stay identical. Without READ_CONTACTS, lookupInfo still logs and delegates to fallbackContributor.lookupInfo, refreshIfDirty still goes to filterContacts with a CallFilter2(15), and lookupByContact still takes its else branch. With the permission, the timeout still comes from the supplier in milliseconds. A TimeoutException is still absorbed by DispatchingFunction6 on the scheduled executor rather than reaching the caller. In mergeInfo, the null check on the lookup result via getClass() still runs before anything is stored. The mutability check must still come before the cast of the builder's instance.

This can't compile on its own. PhoneLookupContributor's method signatures for lookupInfo, refreshIfDirty, lookupByContact, lookupForCall, loadAllInfo and mergeInfo need the same types. So do MissingPermissionsOperations' lookupInfo and filterContacts return types, DialerViewUtils.lookupForCall, the builder class, and the classes behind CallableTask2, MapStorageTransform and SwitchingAsyncFunction. The callers that construct this contributor also need a look so they pass the right executor types. AsyncUtils may end up with no callers once every contributor uses Futures directly.

For tests, I'd pin down behaviour rather than types. Without contacts permission, lookupInfo's result should come from the fallback's lookupInfo. With permission, a lookupByContact that exceeds the configured timeout should resolve through the TimeoutException handler instead of failing. mergeInfo on a builder that isn't yet mutable should store the lookup result on the CallerIdResult2 instance. mergeInfo with a null result should throw NullPointerException before any write.